The quick-play base class has renamed its level-builder hooks, and this level builder still overrides the old names. Because its methods carry @Override, it no longer compiles, and the level cannot be built or played. The builder should line up with the current base-class hooks, with its grid, paths and counts left unchanged.

Right now this builder overrides buildLevel, setupZones, getStageCount, getWidth and getHeight from QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid using the static width and height (height is 10). setupZones sets frame 6's path from 27 to 72. getStageCount returns 7, one for each frame pair. The base class now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, so each @Override here points at a method that no longer exists. I rename the five methods to match and leave their bodies alone. I don't keep the old names as extra wrappers, because the base class would never call them and they would only clutter the builder. The sibling builders (L011, L013, L014 and so on) get the same renames. Their comments still mention setupZones and buildLevel and probably need a pass later.

I also need to check any callers outside the base class that still use the old names. A test should build this level and confirm that getColumns and getRows still return width and height and that getLevelIndex still returns 7. It should also confirm that refresh still sets frame 6's path from 27 to 72.